In DashboardActivity, the Javadoc about relaunching with the starting intent and picking up the stored language sits above onDestroy, which it does not describe. Readers are misled about what onDestroy does. The comment should document restartActivity, the method it actually explains.

Right now the Javadoc saying the screen relaunches with the intent that started it, keeping its extras, and that the new instance goes through attachBaseContext again, sits directly above onDestroy. onDestroy does something else: judging by its inline comment it stops the slider's timer, then calls super.onDestroy(). The text plainly describes restartActivity, which calls getIntent() and finish(). The block is probably stranded because onDestroy was inserted between the comment and the method it belonged to.

The fix is to move the block so it sits directly above restartActivity and to leave the wording alone. Rewriting it to also cover onDestroy would blur two unrelated concerns, and onDestroy already has its own inline comment. Nothing changes at runtime, so no test applies. The only check is that the file still compiles and that the Javadoc now attaches to restartActivity.